The bind() methods of the view binding classes keep the ID of the lookup in progress in a local named i. The comments then have to explain that "i holds the ID", and the final NullPointerException reads getResourceName(i). A reader has to work out what i means. Rename it to a descriptive name in every binding class, including the search-in-route list item binding. Nothing about what the methods do may change, including the exception text.

In SearchInRouteBottomSheetListViewBinding.bind, the local int i is set to R.id.address1, R.id.address2, R.id.separatorLine and then R.id.sequenceNumber, each just before its findChildViewById call. A null result breaks out of the labeled missingId block. The throw after the block passes i to getResourceName, so the message names the first view that is missing. The code works; the only problem is the name. A bare i looks like a loop counter, which is why the comment above it has to say what it holds. I'm renaming it to id. That name says plainly that it holds a resource ID, and it reads naturally in the existing comments and in the throw. A longer name such as missingViewId would be wrong while the later lookups are still running, and it would not match the sibling bindings, which get the same rename.

The rename touches the declaration, the four assignments, the leading comment and the getResourceName argument. If any use in code keeps the old name, the compiler reports it, so none of those can slip through. Lookup order, the label, the casts, the ConstraintLayout root cast and the message text all stay as they are. The other binding classes need the same edit, and the ones I haven't opened yet still need a check for any leftover i. A useful test builds a root that lacks one required child, for example sequenceNumber. It checks that the NullPointerException names that resource, and that binding still succeeds when all four children are present.